Several shared types now live in new packages: the currency and language code types in the locale codes package, the location code type in rail routing, and the step-one booking requirements model in the booking API module. The booking mapping file still imports them from their old homes, so it no longer builds. It needs to point at the current locations so booking state mapping compiles against the reorganised modules.

This mapper imports CurrencyCode and LanguageCode from app.currency, LocationCode from place, and RequirementsJson from the booking data network model package. Other files, such as the booking state, localization settings and profile code, already take the code types from app.locale.codes, and the seat mapping and routes store take LocationCode from rail.routing, so this file's types no longer match theirs. CountryCode still comes from app.currency in those files, so I keep it. AirlineCode also stays in place, since nothing I have checked shows it moving. The rest of the data network model imports, including AcceptableDocumentsJson and ReservingFieldsJson, stay unchanged. Only RequirementsJson goes to ru.zenvinex.api.booking.model.stepone.

I only retarget imports. Typealiases at the old paths would keep two names for one type alive, and the other files already moved cleanly. The catch is that the new RequirementsJson has to keep the fields this mapper reads; that still needs a look. A compile check covers most of it. A mapping test from a BookingStateJson with requirements, currency and language set to a Booking should confirm those values still come through.